In the task details screen, the "started" and "ended" rows show timestamps in the general date format. That is less useful than showing the time the task started and finished. These two rows should show a time-focused value so users can read a task's timing at a glance.

At present, `TaskDetailsContent` formats the `started` and `ended` timestamps with `DateFormatter.format`. It does this only when each value is greater than zero; otherwise a different replace group is taken. Those rows are about when a task ran, so a time-oriented format fits them better than the generic one. The fix is to switch both calls to a `formatTime` helper on `DateFormatter`. That helper has to exist, so I probably need to add it next to `format`, and I need to check whether other callers should move to it too. I am leaving the composer group keys and the `labelledValue` calls as they are, so recomposition stays the same.

One edge case needs a look. If a task crosses midnight or runs over several days, showing only the time may hide the date. I need to decide whether `formatTime` should include the date when it is not today. A test should pin down what `formatTime` outputs for a fixed timestamp and locale, and check that the zero guard still hides the value.